The contact-list update action no longer fits the app around it. It still refers to older package paths, a generic base adapter that reaches into an observer object, home-grown lambda and unit types, and a database-owner receiver. These do not match the contacts adapter, data loader, diagnostics and settings classes the screen uses now, so the action cannot be wired into the broadcast receiver. It needs to work against the current classes: notify the real adapter of inserts and moves, attach group and contact metadata correctly, and treat type 4 and any higher update type as a group or non-contact refresh, with no database delete.

Right now ContactUpdateAction extends LambdaBase and returns UnitValue.INSTANCE from each branch. It holds a BaseAdapter as target.repository and reports changes through repository.observers.notifyInserted and notifyMoved. For metadata it reads the notification helper's source and settings fields and looks records up by Integer.valueOf(record.metaId). Its switch sends type 4 to updateGroupNotification, and every other value goes to a path that casts receiver to DatabaseOwner, fetches an EntryDao, and removes the contact id. The receiver that feeds this action is already moving to ContactsAdapter, app.data.DataGetter, app.diagnostics.Diagnostics and app.util.Checks, and it takes a plain Action for its refresh callback. This class has to follow.

The cause is a mismatch of types, not of logic. The screen's adapter is a ContactsAdapter, so the calls should be its own notifyItemInserted and notifyItemMoved, not a route through an observers field. Returning kotlin's Unit.INSTANCE and extending kotlin.jvm.internal.Lambda makes the action the same kind of function object the rest of the code passes around as an Action. NotificationHelper exposes its pair as first and second, so the non-contact path reads the registry holder from first and AppSettings from second. Metadata is keyed by the record's own id. A non-contact record keeps its entry in meta, while a group record keeps its info in details.

One alternative is to keep the old names as thin shims that forward to the new classes. I would rather not. That keeps two parallel vocabularies alive and hides the adapter's real notify methods behind an extra layer. Moving the imports and call sites straight over is smaller and easier to read.

The switch is the part that changes behaviour and not just names. Type 4 and any unknown type should both run updateGroupNotification, and the DatabaseOwner/EntryDao delete goes away along with those imports. Probably nothing dispatches a delete type through this action any more, but I still need to check every caller that builds a ContactUpdateAction with a type above 3. If one still expects a row to be deleted, it will now get a refresh instead. The class comment still says other values delete the entry, and that wording needs revisiting.

On edge cases, the -1 return from contactsData.a and b must still suppress the insert notification. A missing metadata entry must still leave the record inserted without details. In the move branch, notifyItemMoved should only fire when the stored index differs from the insertion result, and a null index should still log a warning rather than move anything. The getGroupsMeta and getContactsMeta lookups now use record.id directly. The boxed key type that produces has to match the maps' key type, or every lookup will quietly return null.

A test should check a few things. It should build a ContactsAdapter with a registered observer and confirm that type 0 fires a move only when the position changes. It should confirm that types 2 and 4 fire an insert for a new id and nothing when the insert returns -1. It should confirm that group and non-contact records come back with their metadata attached when the settings hold an entry for that id. Finally, it should confirm that a type such as 5 now behaves like 4 and touches no database.